Renaming a business object or a field does not update field references that carry a relationship prefix or a sub-purpose suffix, such as "[ProblemOwner]Contact.Email+Smtp". Only bare "BusOb.Field" references are corrected, so decorated references keep pointing at the old names after a rename. Both kinds of rename should fix the "BusOb.Field" part of a decorated reference and leave the bracketed relationship and the "+SubPurpose" suffix exactly as they were. Plain references should keep being corrected as they are today.

Today CheckFieldRefForNamedReferenceCorrection compares the whole reference string against the correction. For a business-object rename it checks, case-insensitively, whether the string begins with the old name plus a dot. For a field rename it requires the whole string to equal the old value, ignoring case. A reference like "[ProblemOwner]Contact.Email+Smtp" fails both checks: it starts with a bracket, not "Contact.", and it never equals "Person.Email" because of the prefix and suffix. So decorated references silently escape every rename.

I want the helper itself to find the core reference and match only that. The core starts just after the last ']' and ends at the first '+' after that point, or at the end of the string if there is none. Searching for '+' only after the bracket means a '+' inside the relationship name is ignored. I match the core with the same two rules as now, then rebuild the result from the untouched prefix, the corrected core and the untouched suffix. Fixing this here probably reaches every caller at once, so none of them has to strip the decorations first. A plain reference has no bracket and no plus, so the core is the whole string and the behaviour stays as it is. I can also drop the empty-string early return: an empty core cannot match a prefix that ends in a dot, and it equals a field name only if the old name is itself empty.

The test should set "[ProblemOwner]Contact.Email+Smtp" on a definition and rename Contact to Person. It should then rename Person.Email to Person.Mail and expect "[ProblemOwner]Person.Mail+Smtp". This checks that both kinds of rename work on a decorated reference and can be chained. The existing assertions on plain references should still pass.